The privacy service factory hands out the wrong objects. Asking for the real-name registration presenter or the re-authentication presenter gives one built with dependencies it no longer expects: navigation and login data go to the wrong one. Ids 3 and 4 still build climate and departure objects that do not belong to this factory. Any unknown id quietly produces a subscriptions view model. Each supported id should build the right presenter with the right dependencies, and any other id should fail clearly. Today, miswiring shows up as odd screen behaviour far from its cause.

Right now `get()` switches on `providerId`. Case 1 reads a `ScreenNavigator`, a `LoginRepository`, a `Scheduler` from the third slot and an `AnalyticsTracker`, and builds a `ReauthPresenter`. Case 2 reads `RealNameActions`, an `ErrorMapper`, a `Scheduler` and the tracker, and builds a `RealNameRegistrationPresenter`. Cases 3 and 4 build a `ClimateSelectionUseCase` and an `IxdaTorPresenter`. Every other id, and the comment names 5 and 6, lands in `default` and gets a `SubscriptionsViewModel`. So this one factory mixes privacy-flow presenters with climate, departure and subscriptions objects, and it never rejects an id.

The presenters' current constructors don't match those calls. The registration presenter takes the navigator, the real-name actions, a scheduler and the tracker. The re-auth presenter takes an auth manager, an error mapper, a scheduler and the tracker. Their scheduler parameter is typed `io.reactivex.n_2`, not the `Scheduler` that case 0 still uses. That name is unclear, but the cast has to match what the constructors accept. So case 1 should build the registration presenter and case 2 the re-auth presenter, each reading its four slots in order. In case 2 the first slot becomes an `AuthManager` instead of `RealNameActions`.

One alternative is to keep the old ids and just fix the argument lists inside them. But then id 1 would still claim to be re-auth while the slots it reads hold navigator and real-name actions. I'd rather have each case build the type whose dependencies sit in its slots. I also want to drop cases 3 and 4 and the `SubscriptionsViewModel` fallback entirely, rather than keep a catch-all that quietly builds something. A silent default is exactly how a wrong id turns into a wrong object. It should become an `IllegalArgumentException` with the message "No provider for id " plus the id. The comment should then say that ids 0 to 2 have cases and anything else, including 6, fails.

The risky part is whoever constructs this factory with ids 3, 4, 5 or 6. After this, those calls throw at resolution time instead of returning an object. I still need to look at where the climate selection use case, the departure presenter and the subscriptions view model get their providers now. If some graph still relies on this factory for them, it has to move first. The same kind of cleanup is under way elsewhere. The privacy policy factory loses its climate, expiry and FOH cases and its default, and its fixed id 4 now has no provider, so I should check how that id is actually reached. The client provider factory drops its OkHttp-building case 0.

The `departure`, `login.LoginRepository`, `subscriptions.SubscriptionsViewModel` and `vehicleinfo.VehicleInfoRepository` imports are used only by the code being removed, so they go. `AuthManager` comes in. Case 0 is left untouched, including its own `Scheduler` from the fourth slot.

A test should build the factory with stub providers for ids 1 and 2. It should check that id 1 yields a `RealNameRegistrationPresenter` and id 2 a `ReauthPresenter`, and that each provider's `get()` is called once and its value goes to the matching constructor argument. It should also check that ids 3, 4 and 6 throw `IllegalArgumentException` with the exact message above, so nobody brings back a silent fallback. Any graph test that resolves the privacy flow should pass without ever hitting `default`.